The cart screen misbehaves after the activity is re-created, for example after a rotation or after the process is restored. Fragments restored by the system pile up in the container alongside fresh ones, so they overlap. Separately, the toolbar action stays visible in situations where it does not belong. Re-created screens should show a single fragment, and the action should be hidden when it does not apply.

When the first entry of `fragments` is not yet added, the setup code begins a transaction and adds it to `fragmentContainerId`. After re-creation, the `FragmentManager` has already restored the earlier instances into that same container. The list holds new objects, so `isAdded()` is false and the new fragment is stacked on top of the restored one. I could try to reuse the restored instances by tag instead. But the activity holds references such as `cartFragment` to the newly built objects, so the simpler fix is to remove every restored fragment whose `getId()` matches the container in the same transaction, before the add. Fragments in other containers are left alone. A test should rotate the cart screen and assert that exactly one fragment sits in the container.

In the callback that updates the action view, only the branch that resets the text to `R.string.edit` and turns off edit mode touches `actionView` today. In the other case it keeps whatever visibility it had before. In that case I set it to `View.GONE`. I still need to check that the first branch makes the view visible again when it applies.